Tapping either button on the series-order bottom sheet crashes the app when no choice listener was registered. The sheet should still close normally in that case, with no crash. The same crash affects the theme menu and rate-us sheets, so they need the same fix.

Right now the cancel and continue click handlers in BottomSheetSeriesOrderDialog call listener.onChoiceCancel() or listener.onChoiceContinue() without checking anything, and then set the behavior to STATE_HIDDEN. If the dialog is shown without a listener, the call throws a NullPointerException. The hide never runs, and the uncaught exception crashes the app. The existing comment says the listener runs first and the sheet hides afterwards, and I want to keep that order. So I guard each call with a null check and leave the setState call unconditional. The sheet then always dismisses, and it notifies the listener only when one exists.

I could pass in a default no-op listener instead, but where the listener gets assigned probably needs checking, and an inline guard is the smallest local change. BottomSheetThemeMenu (set/delete theme) and BottomSheetRateUs (never, rate now, later) have the same unguarded calls, so they get the identical guard. A test should tap each button with the listener left null and assert that nothing throws and the sheet reaches STATE_HIDDEN. It should also assert that, with a listener set, the matching callback fires once before the sheet hides.